The video-making test, which picks a red and a green image, picks a song and checks the frames of the resulting video, does not build as it stands. When it does run and the frames are wrong, it gives no clue whether the images, the song or the output went astray. I want it to compile, to wait until playback has actually started, and to report what reached the video screen and what was produced.

The test builds the pick result inline as `new Intent().setClipData(clip)` and passes that to `receiveResult`. But `Intent.setClipData` returns void, so that expression cannot be an argument. I build the intent first, set the clip data on it, and then pass it. Next, the test hands `shadowOf(music).getNextStartedActivity()` straight to `start(VideoMake.class, ...)` and goes directly to `madeAndPlaying(video, made[3], 2)`. If the frames come out wrong, nothing says whether the song choice and image list reached `VideoMake`, or whether the images were ever staged on external storage.

So I keep the started intent in a local and print its extras to stderr. I also print the listing of the `VideoMaker/Images` folder under external storage, which is probably where the picked images are staged; that still needs a look. Before reading frames, I wait with `waitFor` until `video.playerView` is `View.VISIBLE`. Without that wait, frame sampling can race the render. I also open `made[3]` as a `ZipFile` and print its entries, to see what the output actually contains. These prints are temporary, marked DBG, and meant to be removed once the cause is clear. The assertions stay the same: pixel (360, 360) is red in the first frame and green in the second.